The store screen handles window insets through its own fragment-local listener, even though the same inset-consuming behavior is needed in other places. The store screen should keep its current inset handling while the logic lives in one reusable place, so the screens stay consistent and the code is not duplicated.

Right now StoreFragment's onCreateView takes the view from super.onCreateView, force-unwraps it (the comment notes that it throws if the base class returns no view), and installs a StoreInsetsListener as the window insets listener. That listener is specific to this screen. The behavior it provides, consuming insets at the store root, probably belongs in a shared listener in the app.store package that other store screens can also use. So I will import ConsumeInsetsListener and attach it in place of StoreInsetsListener. I am keeping the rest of onCreateView the same, including the non-null assertion.

Some work is needed in other files. ConsumeInsetsListener has to exist in app.store. StoreInsetsListener should probably be removed if nothing else uses it, and I still need to check its other callers. The new listener must do the same thing as the old one, so children of the store root do not get the insets again. A test should confirm that insets applied to the store root are consumed.